The auth screen builds its login and reset-code keyboard settings with a project-local `input.KeyboardConfig` type rather than the standard Compose Foundation keyboard options type. The screen should use the Compose type the text fields work with, so keyboard behaviour comes from the framework and the duplicate local wrapper is no longer needed here.

In `AuthScreenContent`, the login field and the reset-code field (the one shown once `resetStarted` is true) each build a keyboard settings object. They do this by calling `new KeyboardConfig(0, 6, 123)` and `new KeyboardConfig(0, 3, 123)` from the `input` package. The password fields probably do something similar inside `components.PasswordInputs`. Because the screen uses a custom config type, it depends on that wrapper behaving the same way as Compose's `KeyboardOptions`. Any mismatch there could change the keyboard type or the IME action.

The smallest fix is to swap the import for `androidx.compose.foundation.text.KeyboardOptions` and build it with the same three arguments. Keeping the values `0, 6, 123` and `0, 3, 123` unchanged means behaviour should not change, as long as the `KeyboardOptions` constructor reads its arguments in the same order. That still needs checking against the constructor signature. The cached handler groups and the `FillElement` usage do not change. I also need to check other users of `KeyboardConfig`, such as `PasswordInputs` and the receiving text-field components. Their parameter types must accept `KeyboardOptions`, or this will not compile. A test should pin down that the login field and the reset-code field each receive their specific keyboard type value (6 and 3) along with the same IME action.